When a user is not on the Wi-Fi lock's network, the lock connect page shows a tip asking them to connect, but its button's label reads like the hub's Wi-Fi connect action. In fact the button opens the phone's Wi-Fi settings. The label should say it goes to the settings, so users know where the tap leads.

LockConnectActivity builds its content in code. It adds a tip with please_connect_wifi, then a Button whose label is ble_lock_hub_connect_wifi. That string is probably meant for the BLE lock hub's own Wi-Fi setup, so on this page it misdescribes the button. The click handler starts the Wi-Fi settings, where the user picks the phone's network. I only change the label, to the existing go_to_settings string, and leave the click behaviour as it is. A new page-specific string would also work, but go_to_settings already says exactly what happens.

The test in CloudLockTest opens the page with device d0000000000000000000000000000043, presumably a Wi-Fi lock the phone is not connected to. The views have no ids, so the test finds the button by position: it is the second child of the content group, which is the last child added to the layout's root. The test checks that the button's text equals go_to_settings. It then clicks the button and asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS, so both the label and where the tap goes are fixed.